In the email settings panel on the home screen, tapping the language or tone value does nothing visible: no list of choices opens, so a user cannot actually change the email's language or tone from there. Tapping either value should open its list of options right under it, with the current choice marked. Picking an option should close the list, remember the choice and pass it on, so that the email the user then requests uses that tone or language. Without this, the settings panel looks interactive but cannot change anything.

Right now `EmailConfigurationsView` only forwards taps. A tap on `tvConfigLanguageValue` calls `listener?.onLanguageClicked()`, and a tap on `tvConfigToneValue` calls `listener?.onToneClicked()`. `languageAdapter` and `toneAdapter` are built and fed `Languages.languages` and `EmailToneOption.entries`, and their item callbacks call `onLanguageSelected` or `onToneSelected` on the listener. But nothing in the view ever shows those adapters, and a pick never updates `state`. So no list appears, and even a pick would leave the view's own notion of the selection stale.

There is already a class, `EmailDropdownCallback`, that holds this logic. It is constructed with the view and a case number. Cases 0 and 3 bind an inflated dropdown's RecyclerView to the language or tone adapter with a `LinearLayoutManager` and sync the marked item from `state`. Cases 1 and 2 copy the picked language or tone into `state`, call the listener after the state is replaced, and cancel `pendingJob` or `updateJob` respectively. I would rather route the view through it than write a second copy of the same rules in the view. That means the fields it reaches into (`listener`, `pendingJob`, `updateJob`, both adapters and `state`) have to go from private to internal. The adapter callbacks then become `EmailDropdownCallback(this, 1)` and `(this, 2)`, so a pick goes through state, listener and close in one place.

For opening the list, I'll add a small private `showDropdown(anchor, layout, case)`. It inflates `layout_language_dropdown_popup` or `layout_tone_dropdown_popup`, runs case 0 or 3 on the content, and shows it in a focusable `PopupWindow` under the tapped value. The width is the larger of the anchor's width and half the screen width, and the height wraps its content. Because the callback closes a list by cancelling a job, `showDropdown` returns a plain `Job` whose `invokeOnCompletion` dismisses the popup. The language tap stores it in `pendingJob` and the tone tap in `updateJob`, which matches what cases 1 and 2 cancel. This needs `kotlinx.coroutines.Job` imported next to the existing `CancelableJob` alias, plus `PopupWindow` and `ViewGroup`.

The tone tap still calls `onToneClicked()` before opening its list. The language tap only opens the list and no longer calls `onLanguageClicked()`. The V2 section delegate changes alongside this: it now maps `onLanguageSelected` and `onToneSelected` to `LanguageSelected` and `ToneSelected` events, and `onLanguageClicked` to `ToggleExpanded`. I still need to check where `onLanguageClicked` is called from after this, so the header still expands. The callback's own state field names also change to `language` and `emailTone`, and those need to agree with `ConfigurationsState`.

Edge cases: because the popup is focusable, a tap outside dismisses it without completing the job. That leaves the job object alive, and the next tap on the same value assigns a fresh one, so I need to check that this never leaves a second popup on screen. Cancelling the job also dismisses a popup that may already be gone, which `PopupWindow` tolerates. Language is nullable in the state now, so the selection sync in case 0 only runs when a language is set.

A test on the home fragment should pin the tone flow end to end. It should tap `tvConfigToneValue`, take the latest popup window, find `rvToneDropdown`, lay it out, and click the item whose `tvOptionName` matches a tone. It should then assert that the popup closes and that the chosen tone reaches the email request in the V2 section.